ItemCountActivity is full of redundant casts on literals, such as (int) on int literals and (long) on a long literal. They add noise, trigger lint warnings and make simple constant returns harder to read. The code should express these values directly, with no change in behaviour.

At present, onCreate calls countItems with (int)-93807328 and (int)-1741999929. baseTicks returns (long)-9041792365734135837L, and countItems returns (int)406861191. Each cast targets a type the literal already has: the two int arguments and 406861191 are within int range, and the L suffix already makes the other literal a long. The casts are no-ops that only clutter the code. I drop them, and I leave the double argument 0.30709174725014554 alone because it has no cast. Removing the casts keeps the same values and overload resolution, so there is no need for new constants or a rewrite.

The one point to watch is sign. (int)-93807328 parses as a cast applied to a negated literal, so writing -93807328 gives the identical value, and the same holds for the long. The comment about countItems having no side effects still applies. A test should assert that baseTicks returns -9041792365734135837L and that countItems returns 406861191 for any inputs. The other files changed alongside this one probably receive the same cleanup and still need a look.